ListeningDao_Impl declares its suspend entry points (insert, getAll, getAll2022) with a completion parameter of type u45a, and its insert Callable yields gj3. Neither type matches the standard Kotlin coroutine types that a suspend interface method expects, so the implementation probably does not line up with the ListeningDao interface. The other DAO implementations, including the new SongClip one, use kotlin.coroutines.Continuation and kotlin.Unit. ListeningDao_Impl should use those same types so it builds and behaves like the rest of the data layer.

Every override in ListeningDao_Impl takes a trailing `u45a $completion` and returns Object, which is the shape of a compiled Kotlin suspend function. The write path wraps a single-row insert in a `Callable<gj3>` that it hands to `j24.ޗ`. The type `u45a` is unclear to me. If ListeningDao is a Kotlin interface with suspend methods, its JVM signature takes `kotlin.coroutines.Continuation`, so `@Override` methods typed on `u45a` would not match it. That mismatch is probably the cause. MediaSourceDao_Impl, AlbumDao_Impl and the new SongClipDao_Impl are moving to `Continuation` and `Callable<Unit>` at the same time. SongClipDao_Impl in particular is written against those types from the start.

I could keep `u45a` and cast at the boundary, but that would leave this one DAO out of step with the others. It would also hide the signature problem rather than fix it. Instead I swap the import of `u45a` for `kotlin.coroutines.Continuation` and import `kotlin.Unit`. Then I retype the three completion parameters and the insert Callable, keeping the raw `Continuation` the other files use. The transaction handling stays as it is: an INSERT OR ABORT failure still skips `setTransactionSuccessful`, so `endTransaction` rolls the insert back. The read paths, including getAll2022's literal year and zero-argument statement, also stay the same. The `gj3` import stays because the insert body presumably still returns `gj3.Ϳ`, as SongClipDao_Impl does inside a `Callable<Unit>`. I still need to check that this constant's type fits `Unit`.

A test should insert a Listening and read it back with getAll. It should confirm that getAll2022 returns only rows whose year is 2022, and that a conflicting insert throws and leaves no extra row.